Saving a story sometimes produces a file that cannot be opened again. A title with non-ASCII characters such as "für" can be garbled, an image whose path contains "&" or "<" breaks the markup, and a document that is not a plain story, such as a book, gets its root written wrongly. A saved story of any type, with any text or image path, should reopen exactly as it was saved.

Right now the writer builds the whole document in a buffer and converts it with a bare getBytes(), so the output uses the platform default charset. Any non-ASCII title or text then depends on the machine and may not read back. The root push always puts the literal "Story" on tagStack. The existing comment says closeSTONode in generateSTO writes the root end tag only when the type string is "Story", so a book document probably ends up with a mismatched or missing root end tag. The image path is also appended raw, while the title and author already go through escaping. So I'll encode explicitly as UTF-8 (the reader side probably expects that and still needs a check), push sDoc.getTypeString() so open and close match for every document type, and pass the path through escapeMarkup.

The test should save a BOOK_DOCUMENT whose title contains "für" and whose image path contains "& <co>". It should then assert that STODocument.isValid passes on the written file, and that title, author, document type and image file all come back unchanged when the file is reopened.